Remember-slot checks compare the stored value against the project's own `Composables.EMPTY` helper constant instead of the runtime's official empty sentinel. They should compare against the runtime's sentinel, so first-composition detection follows the Compose runtime's definition of an unfilled slot and stays correct.

In `AccountSettingsStateScreenKt`, the remembered mutable list is created when `impl.rememberedValue()` equals `Composables.EMPTY`, a constant from the `unnamed` helper package. The same pattern appears in many other composables: `ScreenContent`, `ScaffoldContent3`, `ListItemRenderer2`, `ComposeDefaults` and others. These checks only work if that helper constant is the exact object the runtime returns for an empty slot. Otherwise the branch never runs, and the list is never stored. The authoritative value is `Composer.Companion.getEmpty()`, so I compare against that directly rather than keep a private alias that could drift.

Because this is a reference identity check, the replacement must return the same object every time, which the runtime's companion accessor probably does. Once `Composables` is unused here, its import can go. I still need to confirm no other file depends on it before removing the helper. A test should check that the list is created once on first composition and keeps the same instance on recomposition.